Leaving a searched bus route does not fully reset the search. Back on Home, the search can still act as if a source and destination were chosen even though the fields are empty. Leaving a route should clear both bus ends, so that Home's search again asks the user to fill in the required fields.

SearchedRouteScreen marks the destination as selected on entry. Its BackHandler blanks the source and destination text through setInputTextSource("") and setInputTextDestination(""), then pops. The "selected" flags stay true, though, so the shared view model still thinks both ends are chosen. Home's "Search Bus >" can then get past its required-field check with empty inputs. I'll also reset setSelectedSource and setSelectedDestination to false in the same BackHandler before popBackStack. Clearing them there, next to the text, keeps the reset in the one place the route is left, so Home's own logic does not need to guess at stale state. I should still check whether other exits from the route screen skip this handler.

The existing Search-tab test already reaches the route screen. I'll extend it to press back twice, switch to Home, tap "Search Bus >" and assert that the latest toast is "Fill required field". That needs an import of ShadowToast. The test pins down that both ends are truly cleared, not just their visible text.